The preference migration code in the wallpaper platform adapter is hard to follow because of its local variable names. Two editors are called `edit` and `edit2`, so it is unclear which file each one writes. The app-level preferences file is called `previousData`, and the device-protected file is called `listenerPrefs`, which suggests a listener that does not exist. The names should say which file each one refers to, so that the migration order and the lock-amount rules can be reviewed with confidence. Migration behaviour must stay exactly as it is.

The adapter migrates wallpaper settings in steps. `migrateLegacyPreferences(legacy, current)` returns early if the legacy file already has `migrated_from_default`. Otherwise it copies `grey_amount`, `dim_amount` and `blur_amount` into the current file. It derives the matching lock amounts, forcing them to 0 when `disable_blur_when_screen_locked_enabled` is set. It queues removals and the marker on the legacy side, then applies both editors separately. The caller runs this from the default preferences into the named app file, and then, when a device-protected context exists, from that file into the device-protected one. A later block rewrites the old lock flag on `finalPreferences` into per-value lock amounts.

Nothing here is broken. The problem is readability. Inside the helper, `edit` belongs to the legacy file and `edit2` to the current one, so every `put` and `remove` has to be traced back to its declaration to see which file it hits. The comments about the marker sharing an editor with the removals depend on that distinction. In the caller, `previousData` is really the app-private file opened with `sharedPreferencesName`. `listenerPrefs` is the device-protected file and has nothing to do with listeners. Someone checking that the chain runs default, then app, then device-protected has to fight these names.

I will rename the locals to match what they hold. The editors become `legacyEditor` and `currentEditor`. The caller's files become `appPreferences` and `deviceProtectedPreferences`. In the flag-rewrite block there is only one editor, so `edit` becomes `editor` for consistency. The code invites bigger moves: pulling the three near-identical grey/dim/blur branches into a loop over key pairs, or trying to make the two applies atomic, which one comment notes they are not. I am deliberately not doing either. Folding the branches would change the code shape while the point is to make the current logic reviewable. Atomicity is a behaviour change that deserves its own decision. This should be a rename and nothing more.

The risk is swapping a name on the wrong line, which would silently move a write to the other file. I need to keep these exactly as they are: the removals of the three amount keys and the flag, plus the marker, stay on the legacy editor; all `putInt` calls for amounts and lock amounts stay on the current editor. The flag is still read through `legacy.getBoolean` before its removal is queued. The order of the two `apply` calls stays legacy first, then current. The existing comments remain accurate under the new names, so they need no rewording.

All renamed identifiers are locals of these two methods. No signatures, keys or return values change, so nothing elsewhere in the project should need to change. The public method still returns `finalPreferences`.

A test should pin down the migration results so that a misplaced rename would fail. Using the documented example, grey 40 with the flag set should produce `grey_amount` 40 and `lock_grey_amount` 0 in the current file, and `grey_amount` and the flag should be removed from the legacy file. An explicit legacy lock amount should carry over when the flag is absent. The marker should be set in the legacy file only, and a second run should do nothing. The two-step chain into a device-protected file should leave the values there, and the flag-rewrite block should turn dim 30 with the flag into `lock_dim_amount` 0 and without it into 30.